Loading a record from JSON fails outright when an entry in one of its repeating arrays is not a plain string. This covers Classification, LocalRef, override, inputter and dateTime, and the same thing happens in the other record types. A JSON null or a number at such a position makes the whole conversion throw, so the record cannot be read at all. Instead, these entries should be read leniently and in place, so that the rest of the record still loads and the multi-value positions stay aligned. The fix must cover every record type that parses arrays this way.

In the JSON-reading part of DebaisPaymentStatsParameterRecord, each repeating field is fetched with optJSONArray and walked by index. For Classification and LocalRef, an element that is not a JSON object falls into the construct_obj == null branch, where the code calls getString(j) and passes the result to T24TypesConvertibleHelper.toJson or LocalRefHelper.toJson. For override, inputter and dateTime, every element is read with getString(j) and wrapped in a new DynTreeWalker. With org.json, getString throws a JSONException when the value cannot be returned as a string. Depending on the library version, that includes JSON null and possibly numbers or booleans. One bad element therefore aborts the whole record load, even though the surrounding code is already written in the tolerant opt* style.

I want optString(j) in each of these places. It never throws. For null or a missing value it returns an empty string, and for other scalars it returns their text form. I could instead check the element type and skip anything unusual, or wrap the loop in a try/catch. Both would drop entries, which shifts the index of every later value. In T24-style multi-value fields, position carries meaning, so losing an index is worse than storing an empty value. Using optString also keeps each loop the same shape: one element in, one element out.

There are edge cases to check. A JSON null now becomes "", so DynTreeWalker and both toJson helpers must accept an empty string without failing. I still need to confirm that in their code. A numeric element turns into its decimal text, which is probably what a caller means. Object elements in the Classification and LocalRef arrays are unaffected because they still go through the construct_obj branch. The other record classes read their arrays the same way, including ScCaParameterRecord, AcFundsDiversionParamRecord, RcPendingTxnsRecord, ScSecurityConstraintRecord and RcChangeRecord, and they all need the same treatment. I should search the project for any remaining getString calls inside these parsing loops.

A test should feed a record whose inputter, dateTime, override and LocalRef arrays contain a null and a number next to normal strings. It should assert that parsing does not throw, that each resulting list has the same length as its JSON array, and that the null slot holds an empty value in its original position.